The delivery/receiving flow report screen is out of step with the shared paging report base it extends. It keeps its own copy of the screen title, read from the "activityType_cn" extra, instead of the title field the base and the refund report already use. Its hook that refreshes the totals panel also uses a callback name the base no longer has. The screen should build and behave as before: correct header, delivery-or-receiving choice, print, PDF name, email subject and totals panel. One title value should drive all of them.

Today the binding reads the "activityType_cn" extra into activityTypeCn inside readIntentParams and puts it on title_txt. initReportType then compares it with the report_delivery_list string. A match selects the delivery URL, the "delivery" reportType and the "deliveryDetail" report name. Any other non-empty value selects the receiving report. The same string also becomes the print-info caption, part of the PDF file name in onPrint, and both the order number and the theme of the EmailData in onEmail. Separately, an onDataLoaded override passes packetData.getTotal() to updateTotalPanel.

The paging base is moving on. Its list callback is probably being renamed to onListReceived, since the refund binding now overrides that name. It also clearly carries a title field, because BaseRefundViewBinding2 assigns this.title and builds its PDF name from it. With @Override on the old name, this class stops compiling. Without the annotation, the totals panel would quietly stop updating. So the override has to take the new name with the same signature and the same body.

For the title I could keep activityTypeCn and also copy it into title. But then two fields hold the same string and can drift apart, and the base probably reads title itself. Writing the extra straight into title, and reading title everywhere activityTypeCn was read, leaves one source of truth. That matches what the refund binding already does. I still need to check where activityTypeCn is declared, so the old field doesn't linger unused here or in the base.

One ordering detail matters. onReady calls readIntentParams and initReportType before super.onReady, and the comment says why: initReportType picks the URL and reportType from the title. That call order stays as it is. I need to check whether the base's onReady, or anything it calls, assigns title. If it does, the value from the intent could be overwritten after initReportType has used it. The header, print caption and email would then disagree with the chosen report. The comments in onReady and getDefaultFilter that name activityTypeCn should name title instead, so they still describe the code.

Other bindings that extend the same base need the same hook rename. The refund binding is already moving to onListReceived and to activityType for its sales/purchase checks. Any remaining subclass still on onDataLoaded has to be found and updated as well.

A test should check several things. Launching with the report_delivery_list string shows it in title_txt and selects the delivery URL and reportType. Launching with another non-empty string selects the receiving report. getPrintInfo's first element, the onPrint file name suffix, and the email theme and order number all equal the passed extra. Finally, after a page response arrives through onListReceived, the totals panel shows that response's total.